In the notice tab, the method that builds the message list names its local entries entry, entry1 through entry6. The numbers don't match the order the entries are added in or the type codes they carry. Someone maintaining the list has to read each constructor call to know which row is which. We want each local to say what it holds, such as pending questions, comments, answers, likes, new fans, best answers and system messages. The list's contents, order and behaviour stay exactly as they are.

Right now the method conditionally adds a "待回答问题" entry with type "5" when userRole equals "300". Then it always adds comments ("2"), answers ("1"), likes ("3"), new fans ("6"), best answers ("4") and system messages ("7"), and calls messageAdapter.notifyDataSetChanged(). The locals are entry, entry2, entry1, entry3, entry6, entry4, entry5. Their digits roughly echo the type strings but not the add order, and entry5 carries type "7", so the names actively mislead. This sits alongside similar cleanup elsewhere, where parameters i and l become position and itemId and a builder named sbu becomes sourceText. The aim is readable names, not new behaviour.

I'll rename each local after its meaning: pendingEntry, commentEntry, answerEntry, likeEntry, fansEntry, bestEntry, systemEntry. Another option is dropping the locals and passing each new MessageEntry straight to messageList.add. That is shorter, but it loses the label a name gives when scanning the block, and it is a bigger edit than a rename. I'm also leaving the titles, icons, counts and type codes untouched. The existing comment says later positions shift by one for role "300", so ordering matters to whatever reads positions, and I must not reorder anything.

Every local lives only inside this method, so nothing outside needs to change. There are no edge cases beyond keeping the "300" branch and the add order intact. A test, if one is written, should check that for role "300" the list has seven entries starting with type "5", and that for other roles it has six starting with "2". The type sequence should stay 2, 1, 3, 6, 4, 7 either way.